The app's networking code refers to its HTTP request library only through unclear one-letter names (for example q, o and m.a), so it cannot be built or tested against the published Volley library. I want the app to use Volley's own public API, keeping today's behaviour, so that tests can observe and stop the app's shared request queue.

Today AppController keeps a single request queue typed as q. getRequestQueue creates it lazily on first use by calling m.a with the application context, so the long-lived queue holds no activity reference. addToRequestQueue takes an o<T>, tags it with TAG through req.a, and enqueues it with a on the queue. Judging by how they are used, q is RequestQueue, o is Request, m.a is Volley.newRequestQueue, and the two a calls are setTag and add. I will rename them to those and keep the lazy creation, the application context and the TAG tagging as they are. The (Object) cast on TAG does no harm, so I can leave it.

The listeners have to move in the same way. The error listeners implement Response.ErrorListener with onErrorResponse(VolleyError) and log through VolleyLog.d. QuestionLoadListener implements Response.Listener<JSONArray> with onResponse. The fragment's unclear h() calls become getActivity(), or AppController.getInstance() where only a context is needed. A test should launch the app against a local question server and check that the shared queue records requests as queued and finished. It should also check that the queue can be stopped, and that a request to an unreachable port goes through the error path.